When the timeline strip scrolls itself, for example to follow playback, the positions it passes through are treated like user scrubbing and trigger seeks. This makes playback jump or stutter. Only scrolls the user makes should move the playback position.

Right now, inside the collectLatest over scroll positions, a position is dropped only when isAutoScrolling is true, lastAutoScrollEndTime is positive, and less than 50 ms have passed since that end time. That gate is nearly backwards. While an auto-scroll is running, the end time is probably either 0 or the stale end of an earlier scroll, which is often more than 50 ms old. So positions produced by the animation itself usually get forwarded to the seek code. Once the flag clears, the 50 ms grace window is never checked at all.

I'm replacing it with a single condition: skip if isAutoScrolling is set, or if the time since lastAutoScrollEndTime is under 50 ms. A zero end time gives a huge elapsed value, so a strip that has never auto-scrolled still passes positions through. onIndicatorTimeChanged still fires before the check, so the indicator keeps updating either way. I still need to check that the code driving auto-scroll sets the flag before animating and records the end time when it finishes. Tests should pin down three things: no seek happens during an auto-scroll, none happens within 50 ms after it ends, and a later user drag seeks as before.